In the handler of NoticeChooseReceiverDetailActivity, the local variable holding the server reply is named resultDataList, yet it holds a single NoticeReceiverUsersDataEntity and not a list. The misleading name should be corrected so the user-list handling is easier to read and maintain.

When the handler gets a successful reply, it casts msg.obj to NoticeReceiverUsersDataEntity and stores it in a local called resultDataList. It then calls getUserList() on it to get the List of NoticeReceiverUsersEntity. The name suggests the object is itself the list. That invites confusion with usersEntities, the real list, which is null-checked right after and turned into an empty list so that direct users can still be added. I rename the local to resultData so it matches its type, a single data wrapper around the user list.

This is a local rename only. The cast, the getUserList() call and the null-or-empty handling stay as they are, so behaviour does not change. The variable is declared inside this else branch, so probably nothing else in the file uses the old name, but I still need to search for any later uses in the branch. No new test is needed beyond the existing flow still compiling and behaving the same.